The banner carousel on the new-user sale screen stops auto-rotating after the user leaves the screen and comes back. The carousel should resume cycling when the activity returns to the foreground. The index that picks the next page should also be updated on the main thread, not on the timer's background thread, so that swipes and timer ticks do not race over `currentItem`.

Right now the TimerTask advances `currentItem` with `(currentItem + 1) % banners.size()` on the Timer thread. It then posts message 9, and the handler just calls `ans_viewpager.setCurrentItem(currentItem)`. So a field the UI also touches, probably through the page-change listener when the user swipes, gets written from a background thread. The `synchronized (ans_viewpager)` block does not help with that, because the UI side presumably does not lock on it. I'll move the increment into the `what == 9` branch of the handler, so the read and the write both happen on the UI thread, and leave the task only posting the message. This is simpler than adding more locking.

For the resume problem, `cancleTimer()` cancels the timer and nulls it when the activity goes away. Nothing restarts it afterwards. I'll override `onRestart` and call `startAd()` only when `timer == null`, so that no second timer is stacked. A test should check two things. First, after stop and restart the pages advance again, at a single rate. Second, on the last banner the next tick wraps to index 0. An empty `banners` list would still divide by zero, so it is worth checking how `startAd` guards that.